The Bubel artifact only refills backtanks that already hold some air. If a worn backtank is completely empty, carrying the artifact does nothing, which defeats its purpose. Every worn backtank should be topped up each tick, including empty ones, and the same applies to the Nether variant.

Right now the inventory tick gets its list from BacktankUtil.getAllWithAir(player), then adds the configured rate to each tank and caps it at capacity. As the name says, that helper returns only tanks that have air in them. An empty tank is never in the list, so it stays at zero forever. The tests miss this because they only wear tanks that start with air. I'll stop relying on that helper and build the list myself: walk the player's worn armour slots via m_6168_() and keep every stack whose item is a BacktankItem, whatever its air. I still need to check whether the old helper also looked beyond armour slots. The per-tank loop and the capacity cap stay unchanged.

NetherBubelArtifactsItem has the same code and needs the same fix. In the tests, wear() has to build a real BacktankItem, or it gets filtered out. The tests should pin down that a tank worn at 0 gains exactly the rate per tick (0.01, and 0.5 for Nether), alongside the existing 500 case and the cap at CAPACITY.